When a member taps Book on a class that can only be booked with a membership or package, the schedule screen shows the server's refusal as a toast, and nothing else happens. The member is left on the schedule with no clear way to get the pass the class needs. Booking in that case should lead straight to that class's memberships and packages, with their prices, so the member can buy one through checkout and then come back and book the session. Without this, a paid class is a dead end for anyone who does not already hold a pass.

Right now `onBookSession` saves only the session id in `bookingSessionId` and calls `viewModel.bookSession`. The result handler has three branches. A successful booking, or one that goes on to checkout, is handled first. A refusal that carries a non-empty error message shows that message as a long toast. Anything else shows the generic `fitness_something_wrong` string. A refusal because the class needs a membership or package falls into the message branch, so the user sees the text and stays stuck on the schedule.

The membership selection screen already exists as `ClassMembershipSelectionActivity`, and it lists a class's memberships and packages. So the missing piece is the step that takes the user there. That screen is organised by class, not by session, so it needs the class id. The fragment does not keep the class id, so I'll record `bookingClassId` from `session.getClassId()` when Book is tapped, next to the session id. I'll pass both as `EXTRA_CLASS_ID` and `EXTRA_SESSION_ID`, so the selection screen knows which class to load and which session the purchase is meant for.

To recognise this particular refusal I'll match on the error's status code, 402, and give it a named constant, `MEMBERSHIP_NEEDED`, so it doesn't sit as a bare number. Matching on the message text would break as soon as the wording or the language changed. I'll still show the toast before opening the activity, so the user sees why they have moved screens. The launch sits inside the message branch, so a 402 with no message still only gets the generic toast and does not navigate. That is probably acceptable, since the server seems to always send text with this refusal, but it is worth keeping in mind. Every other error code behaves exactly as it does today. I'll also update the class comment to mention this new path.

On the selection screen, members need to see what a pass costs before they continue. `MembershipFragment` now shows "name, price" whenever `getShowPrice` or `isShowPrice` is set. That change affects the existing `MembershipTest` expectations, and the invoice it creates now records its items. The test backend also needs a Reformer Pilates class that needs a pass, which is why the filter count in the schedule test goes up by one.

The new test should pin down the whole flow. It books the session three days out, and must first move to the next week if that day is not in the current one. It then checks that the refusal toast shows and that the next activity lists the packages, including "Five Pilates Classes, $45.00". It buys that package with the saved card through checkout. Finally, it taps Book again and confirms that the booking succeeds and the registration for session 9105 exists.